Opening the post author's profile screen crashes when that user has no website set. The profile should still open normally, show the name, designation, about text and company, and leave the website line blank instead of failing.

In PostUserProfileFragment, the profile binding assigns `website = userData.getWebsite()` and builds a SpannableString from it. It then calls `setSpan` with an end of `website.length()` and sets the result on `userCompanyWebsiteurlTextView`. When a user has no website, getWebsite() returns null. The existing comment already notes that a null website throws at the span step, before the text is set, so the screen fails instead of rendering.

I am defaulting `website` to an empty string when getWebsite() returns null. Then the SpannableString is empty and the span runs from 0 to 0. I prefer this to wrapping the span block in a null check because it keeps one code path and leaves the view set to a blank value, not whatever it held before. The ClickableSpan's click handler probably uses `website`. An empty span has nothing to click, so that handler is probably never reached, but it is worth a look. I am rewording the comment to match. A test should bind a profile whose website is null and confirm the fragment renders with empty website text and no exception.